The pickup map callback still uses the old pickup-specific names for the detail header's views. The header binding now probably uses generic names, so this code no longer builds. The pickup header should still appear exactly as before: map container, title, "zip city" subtitle and divider.

When the pickup location resolves, `PickupMapCallback` looks up `fragment.binding`. If the binding and its `headerBinding` are both non-null, it shows the map container and the title. It then builds the subtitle as zip then city, for example "3011 Bern", sets that text, and shows the subtitle and the divider. The references to `pickupMapContainer`, `pickupTitle`, `pickupZipCity` and `pickupDivider` now probably fail because the header binding exposes generic names (`frame`, `titleText`, `subtitleText`, `divider`). The countdown collector also moves to `subtitleText`, `divider` and `titleText`.

I could keep the old names with alias properties, but that adds a second vocabulary for the same views. I'd rather point at the new names directly and leave the logic alone. The null-safe chain stays, so a missing binding or header still does nothing. The show order and the "$zipCode $city" format also stay. I still need to search for any other use of the old header names. A test should check that after the callback all four views are visible and the subtitle reads "3011 Bern" for zip 3011 and city Bern.